When a fleet driver opens the driver record form, it fills in the plate of the vehicle the captain has bound to him. It does not bring in whether that vehicle is linked (挂靠) or whether it has a trailer. The driver therefore sees the linked choice unset and the trailer section empty, even though the fleet's vehicle already carries that data. The form should show the vehicle's linked status and trailer details as stored, so the driver can submit the whole record without re-entering them.

TeamDriverActivity fills its fields from the bound vehicle in a block that already sets the plate. That block never reads isLinked or trailerNum, so checkGuakaoYes and checkGuakaoNo stay unchecked and checkGuache stays off. Submitting then probably sends no linked value, or a wrong one, and no trailer data, even though the fleet vehicle holds both. The fix belongs at the end of that fill block. If car.getTrailerNum() is non-empty, I check checkGuache, put the number into etChepai, and copy across the trailer colour and classification codes with their display names, plus road transport, total weight and load weight. I map isLinked "1" to the yes box and "0" to the no box. Any other value, including empty, leaves both boxes as they are rather than guessing "no".

I check the boxes instead of setting visibility by hand, so the existing listeners should show ll_guakao and the trailer fields. That is worth confirming, because a listener that clears etChepai when the trailer box toggles would wipe the number. Setting the box before the text avoids that ordering trap. The trailer colour and classification codes are assigned to the fields the submit path presumably reads, so they go out without the user touching the pickers.

In DriversTest, the existing test ends right after the missing-photo toast. I move the full-submit case into its own test. It gives V0003 the isLinked, depenDealImg and trailerNum properties. It then asserts that the yes box is checked, ll_guakao is shown, the trailer box is checked, and et_chepai shows 冀B3333挂 and is visible. After submitting, it asserts that the server profile received isLinked "1" alongside vehicleLicenseImg.